The base fragment calls the support action bar and the child fragment manager through short, meaningless method names: `v`, `s`, `p` and `j`. Toolbar setup and showing child dialogs should use the real Android API methods, so the code builds against the library and can be read and maintained.

Today `setupToolbar` clears the title through `getSupportActionBar().v("")`. `setupBackToolbar` enables the up arrow through `.s(true)`. `showChildDialog` opens a transaction with `getChildFragmentManager().p()` and finishes it with `ft.j()`. None of these are names the ActionBar or FragmentManager API defines. What each one stands for is clear from how it is used: `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction` and `commit`. I am keeping plain `commit()` rather than `commitAllowingStateLoss()`, because that matches the intent of the existing call and does not change behaviour on state loss. `BaseDialogFragment.showDialog` has the same `p()`/`j()` pair inside its try/catch, so it needs the same fix.

The tag in `showChildDialog` is still the current time as text, with one-second resolution. Two dialogs added within the same second therefore share a tag, and I leave that as it is here. A test should check two things. The toolbar title is empty after setup, and the home-as-up flag is set. A child dialog is added and shows up in the child fragment manager after `showChildDialog`.